The Ogg/OGM analyzer never recognises Ogg or OGM files during a deep scan because its signature tables are empty. When a file does get analysed, blank tag values are still written as metadata entries. The recovered file's name also runs artist, album and title together with no separator. Ogg and OGM files should be detected reliably, show only the tags they actually contain, and get a readable "artist - album - title" name, as the other audio analyzers do.

Right now `oggSignature` and `ogmSignature` are empty byte arrays, so whatever compares them against the buffer in this analyzer has no real marker to look for. That probably means Ogg streams are never found, or are matched by accident. I'll fill them in: `oggSignature` gets the "OggS" capture pattern, and `ogmSignature` gets the bytes of the OGM video stream header. I'm not changing the detection logic itself, so I still need to check which offset each signature is compared at. In the metadata block, ARTIST, TITLE and ALBUM are stored with plain `put` even when `vf.getComment()` returns null or empty strings for them. I'll switch these to `putIfPresent`, which the MP3, MP4 and FLAC analyzers are moving to as well. I expect it to skip absent values, but I should confirm how it treats empty strings.

The file name is built with `CharsetUtils.appendNonEmpty(sb, "", ...)`. The empty separator glues the three fields into one word, so I'm changing it to " - ", the same as the MP4 and FLAC analyzers. Edge cases: a comment block with only a title should give just the title and no stray dashes, which depends on `appendNonEmpty` skipping empty pieces. A null comment leaves the name unchanged. Tests should check that a buffer starting with "OggS" is detected, that the OGM header is recognised, and that missing tags add no metadata entries. They should also check that the joined name reads "Artist - Album - Title".